The contact picker adapter does not build. It asks for a section id that the base adapter does not provide, and the line that stores a picked contact in one of its two selection maps is rejected by the compiler. Picking contacts for sharing should work again, with recent contacts and ordinary contacts each kept in their own selection and the running count shown correctly.

`isRecentItem` treats section 0 as the recent contacts by calling `getSectionId(position)`. The base adapter works with header ids instead, so I compare `getHeaderId(position)` with 0L. That keeps the meaning that header 0 is the recent block, but I still need to check how `ContactAdapter` assigns header ids so that recent rows really get 0. The click handler picks `selectedRecent` or `selectedContacts` with a conditional and calls `put` on the result. The two maps probably have different generic types, so that combined expression has no usable `put`.

I cast the conditional to a raw `HashMap` so the single put expression stays as it is. Splitting it into an if/else with two typed puts would avoid the raw type, but it would repeat the value selection. The cast only holds if both fields are actually HashMaps, so I must check their declarations and initialisation. Tests should pin down four things: a tap on a recent row lands in `selectedRecent`, a tap on a contact row lands in `selectedContacts`, a second tap on the same item leaves the count unchanged, and a non-member still gets the different-camps toast.